The pay shop request helpers (black store, black street and shield calls) still reach the backend through the old API service entry point, using its endpoint names and its own dispatch call. The rest of the networking code is moving to the shared HTTP service factory, with its endpoint names and its standard asynchronous enqueue. This class should follow suit, so the app has one consistent way to issue these requests. Every request must behave exactly as before: same arguments sent to the server, same handlers, same in-room and equip flags.

Right now each static helper in PayShopRequests calls ApiServices.getApiService(), picks an endpoint method such as blackStoreSubscribe, blackStreetStore, singleBlackStreetStore, blackStorePurchase, blackStorePurchaseInRoom, shieldGuardFriend, shieldList, shieldPurchase or shieldEquip, and hands a handler to a method called R. It is unclear from the name what R does beyond dispatching the call with that handler. The handler does the work once the response arrives.

Other call sites are being moved onto HttpServiceFactory.getApiService() with enqueue. StatReporter already goes through HttpServiceFactory but still uses R and the old names, and it is being switched over too. GameNetRequests2 already uses enqueue and is only having its endpoint names changed. This class is the one still tied to ApiServices. It needs the same treatment so the service interface can be settled in one place rather than kept alive through two entry points.

I could leave ApiServices in place as a thin adapter that forwards to the new service. That would spare this file, but it would keep two ways of making the same requests and hide which endpoint names are current. A direct migration is small and mechanical. I swap the import, map each old method onto its counterpart, and replace R with enqueue. The mapping is blackStoreSubscribe to blackSubscription, blackStreetStore to blackStreetList, singleBlackStreetStore to blackStreet, blackStorePurchase to blackPurchaseCode, blackStorePurchaseInRoom to blackPurchaseInRoom, shieldGuardFriend to guardFriend, shieldPurchase to purchaseShield and shieldEquip to equipShield. shieldList keeps its name.

The details to preserve are what goes where. For purchaseBlackStoreWithRoom, roomId goes to the API but not to BlackStorePurchaseHandler. That handler gets true there and false in purchaseBlackStore. For equipShield, only userGoodsId goes to the server, and the equip flag stays with ShieldEquipHandler. The guard-friend call sends friendUid, shieldId and roomId, while its handler takes only friendUid and shieldId. The black street helper's early return when the refresh is neither manual nor the cache empty must stay ahead of the call. I also need to confirm that the new interface methods take the same parameter types and order, for example int storeId with two Strings, and long ids for the shield calls. The handlers must also be accepted by enqueue's callback type; that still needs a look.

Beyond the parts I'm editing, the class has other helpers, including getUserCoins and the order-creation paths that use PayCreateOrderHandler and PayWCreateOrderHandler. Once the ApiServices import is gone, any remaining use of it in this file will fail to compile, so I have to check those methods and migrate them as well. Whether ApiServices can be deleted outright depends on other callers across the project, which I'll search for rather than assume.

A test should stub the service returned by the factory and check that each helper calls the expected method with exactly the arguments listed above. It should check that the handler built for each call carries the right values: the false/true in-room flag, the equip flag, and the friend and shield ids. It should also check that the black street helper makes no request when manualRefresh is false and the store is not empty.